Two MariaDB integration tests are flaky because they depend on timing. The test for a superseded reload assumes the first reload is still in progress when the second one starts. The test that refuses a second sync assumes the first sync has not finished by the time the status is checked. On a fast database both assumptions can fail, and so can the follow-up check after the sync. The tests should hold the first operation open on purpose, so the overlap always happens. A failing assertion should also show the console output, to make failures easier to diagnose.

Right now aReloadSupersededByAnotherIsDropped writes a config pointing at port 1, reloads, then writes the real config and reloads again. It ticks the server 40 times and waits for the "설정을 다시 불러왔습니다." message. The idea is that connecting to port 1 fails slowly enough to be superseded. Whether the first reload is still pending when the second arrives depends on how quickly that bad connection fails. aSecondSyncIsRefusedWhileOneRuns is similar. It starts a sync and expects status line 6 to read "지금 동기화 중", but an empty table can let the sync finish before the status command runs.

To make the overlap reliable, I want to block the plug-in on something the test controls. A second connection holding LOCK TABLES on notice_settings WRITE does that. Any read or write by the plug-in on that table waits until the test runs UNLOCK TABLES. I considered adding a hook or a latch inside the plug-in, but the database lock needs no production change. It uses the existing connect() and table() helpers, and I'll put it in a small lockSettingsTable method. Closing the connection through try-with-resources also releases the lock if an assertion fails partway through.

For the reload, the first config must force a new store so that its setup actually reads the settings table and waits on the lock. Changing maximum-pool-size to 2 under the create-database line should probably count as a different store config. I need to check that the config comparison really treats it as a change, and that the replace target "create-database: true" appears in config(PORT). The second reload restores the original config. After unlocking, exactly one success message should appear, no line containing "실패" should appear, and the status should read "저장소: MariaDB · 정상". The noneMatch assertion should print the received lines as its message.

For the sync, both the "already running" refusal and the running status are checked while the lock is held. After the lock is released and "DB 동기화를 완료했습니다. (총 0개)" appears, I'll assert that status line 6 returns to "DB 동기화: 10분마다". That is more stable than starting a third sync. Both methods now declare throws SQLException.